The today's-new-arrivals tab exposes its floating page-counter and back-to-top button through accessors named after error-page widgets (error root, title, subtitle, reload). These names are misleading. The accessors should be named after the floating-button views they actually return, consistently across the screens that share the float-button helper.

In NewsArrivalView the six accessors getErrorRootLayout, getErrorLinearLayout, getErrorTitleView, getErrorSubtitleView, getErrorReloadLayout and getErrorCutLineView return the host's floating-button container, the page-number panel, the current and total counters, the back-to-top panel and the cut line. The class comment even admits this. The confusion is worse because the interface also has getErrorReloadContainer, which really is the error view. I'm renaming them to match the host's own names: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getViewCutLine. I'm doing the same for the category and DDQ list views, whose getTopBar/getHeader* names have the same problem.

The renamed interface methods have to be changed at the same time as their implementation in TodayNewsArrivalFragment, the static getters and fields in IndexTodayNewsFragment, and the calls in NewsArrivalPresenterImpl (the FloatBtnHelper arguments and the cut-line visibility). getErrorReloadContainer keeps its name. The argument order passed to FloatBtnHelper must not change. The rename doesn't change behaviour, so a successful compile and an unchanged float button on scroll are what to check. The static getters can still return null before inflation and after onDestroyView, and that stays the same.